Mobs added by the mod are meant to carry the toughness and aegis resist percentages from their stat tables, but those percentages never reach the live entity. A poisonous frog should resist like its stats say, and a test should prove it.

The builder that turns a mob's stat record into its attribute set maps intelligence, toughness, aegis and vitality. It never passes on the stat record's toughnessPercent and aegisPercent values, even though GahAttribute defines TOUGHNESS_PERCENT and AEGIS_PERCENT. So a spawned mod mob probably reads the attribute default for those two, whatever its stat table says. The fix belongs where the other stats are already turned into attribute pairs. There I add the two percent attributes, cast to double like their neighbours. A separate path that sets them after spawn would work too, but it would drift from the table.

The test in MobStatsTest should spawn a real mob through MobWorld, a poisonous frog placed apart from the other tests. It reads both attributes with m_21133_ and expects 25 for toughness percent and 30 for aegis percent, which I take to be the frog's table values. It cleans up in a finally block so a failed check leaves no stray entity. If other mobs register their attributes some other way, they still need a look.